The membership rich-text fragment still depends on helper types with unclear names for its view binding, child-view lookup and Gson type capture. Its rich-text helper also comes from a resource utility that the other member and portfolio screens are moving away from. I want this fragment to use the standard view-binding and Gson types and the project's shared text utility, like its sibling fragments. This keeps the screens consistent and lets the old helpers be retired. Rendering behaviour must stay exactly the same.

Right now `createBinding` returns a `k2.a_2`. The `requireView` helper finds children through `e.c_2.g`. The benefit list is turned into typed `BenefitBean.RichTextData` entries by serialising it with `GsonUtil` and parsing it back through an anonymous subclass of `wc.a_2`, reading its `.b` field. The first entry's content is then applied with `ResourceUtils.setRichText` from `app.resource`. The names `k2.a_2`, `e.c_2` and `wc.a_2` are unclear and say nothing about their roles. The sibling fragments for resources, benefits and portfolio are switching the same spots to `ViewBinding`, `ViewBindings.findChildViewById`, `TypeToken` and `TextUtilKt`, so this file should follow.

I am swapping each opaque reference for its named counterpart rather than rewriting the logic. That means `createBinding` declares `ViewBinding` and `requireView` calls `ViewBindings.findChildViewById`. The list is parsed through a `TypeToken` subclass, keeping the `.b` access as it is, and `TextUtilKt.setRichText` renders the content. The override has to agree with what `BaseBindingFragment` declares, so that base class probably needs to move to `ViewBinding` in step. I also still need to check that `.b` resolves on the `TypeToken` this project builds against.

Behaviour must not shift. A null content string still becomes empty text. An empty list still leaves the content view as inflated, and only the first entry is shown. A missing child still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Tests should pin three things: the first entry's text reaches `rich_text_content`, null content renders empty, and a layout missing `title1` or `rich_text_content` fails with that message.